HudJoinsTest opens the HUD overlay without a laid-out surface. The overlay's effects draw floating texts, and these throw when they have no width. The test should set up a landscape surface before opening the HUD, and put back the previous surface afterwards so later tests are unaffected.

Right now registerAsGameBootstrapDoes connects TestWire, attaches the window manager, and takes the stage and renderer. No surface size is set first. The overlay's effects draw on that surface, and a floating text laid out with no width throws. The test therefore depends on some earlier test having left a sized surface behind. EffectsTest used to size the platform itself with setDefaultSize and resize. It and two other tests now get their surface from TestWire.landscape(), which returns the previous surface as an int array. TestWire.restoreSurface takes that array back.

I'll follow the same pattern. I'll call landscape() in the @Before before anything is laid out, and keep the result in a field. At the end of tearDown, after closing the windows and resetting the game state type, I'll call restoreSurface(surface). restoreSurface probably throws a checked exception, so tearDown needs to declare throws Exception. A check worth having is that the HUD tests still pass when this class runs on its own, with no earlier test to size the surface.